DigitalDataFragment casts its view model to DigitalDataFragmentViewModel and its binding to FragmentDigitalDataBinding every time it uses them. It does this when observing the merge, business, investor authentication, certificate material, org base info and legal ID LiveData, and when driving the view pager. The casts are noisy and hide the logic. They also fail only at run time if the fragment's declared types and its actual types ever differ. The fragment should use its view model and binding directly through their declared types, and its behaviour should not change. IdentityImgFragment and DigitalOrgFragment are being cleaned up the same way.

Today DigitalDataFragment extends BaseBindFragment, and its first type argument is DigitalDataFragmentViewModel. Even so, every use of mViewModel is wrapped in an explicit cast to that class. This covers getMergeHttp, business, selectInvestorAuthentication, selectDigitalCertificateMaterial, baseInfoOrg and getLegalUserIdcardNo. Likewise, every access to the view pager goes through a cast of mBinding to FragmentDigitalDataBinding: setCurrentItem in the material observer and the tab listener, setAdapter, and setOnPageChangeListener. The casts add nothing to what the fragment does.

The cause lies in how mViewModel and mBinding reach this class. If BaseBindFragment declares them with its type parameters, the subclass already sees them as DigitalDataFragmentViewModel and FragmentDigitalDataBinding, and the casts are redundant. I should confirm that the base class declares both fields with its generic parameters and not as a plain ViewModel or ViewDataBinding. I also need to confirm that the second type argument of this fragment is FragmentDigitalDataBinding. DigitalOrgFragment already calls mBinding.llSignPw directly, so the typed fields probably already hold, or are being made to hold, across the base class.

I am choosing to drop the casts at each call site. The alternatives would be to keep them, or to add local typed getters in each fragment. Keeping them repeats type information the compiler already has, and it turns a compile-time mismatch into a ClassCastException at run time. Local getters would just move the same cast somewhere else. Relying on the generic field types is the smallest change, and it lets javac check that the fragment's declared view model really offers business(), baseInfoOrg() and the rest.

The edits here should change no behaviour. Every observer body stays as it is. The business, investor, material, org base info and legal ID observers still write into mListDataInOne and mListDataThree as before. The org-type check that picks page 0 for MATERIAL_CATEGORY_THREE_IN_ONE_ORG and page 1 for anything else is untouched. The fragment list and the FragmentAdapter setup are also unchanged. The only risk is at compile time. If the binding's generic argument were something other than FragmentDigitalDataBinding, the viewPager field would not resolve. If the view model argument were a supertype, the method calls would not resolve. Either failure is loud, which is an improvement over a silent cast. Imports of the two classes may become unused once the casts go, so I'll check whether they are still needed and tidy them if not.

The same cleanup applies to IdentityImgFragment, with its title text, recycler view and listMutableLiveData. It also applies to DigitalOrgFragment, with signPwAcitvity, selectDigitalCertificateInfo, getBaseInfoOrg, selectInvestorAuthentication and isShowChangeBtn. I'll handle those alongside this fragment so the pattern is consistent. Other subclasses of BaseBindFragment probably carry the same casts, and they can be cleaned up later without any change in behaviour.

For verification, the main check is that the module compiles with the casts gone. Beyond that, a test or a manual run should confirm a few things. When the certificate material entity has org type MATERIAL_CATEGORY_THREE_IN_ONE_ORG, the pager still moves to item 0, and any other type moves it to item 1. Selecting a tab still sets the pager to the matching position. The business and org base info observers still fill and lock the same fields as before. These do not cover every line touched here.